The sensitivity model and its spinner adapter use underscore-style accessors such as get_sensitivityLevel, which break Java naming conventions. Parameter names are also misleading: getElement takes a level but calls it position. Callers should get conventional getters and setters and names that describe what they hold.

SensitivityClass exposes get_sensitivityLevel, set_sensitivityLevel, get_sensitivityName and set_sensitivityName. SpinAdapter calls these in getElement and getElementByName. getElement's parameter is named position, but the loop compares it against each value's sensitivity level, and its own doc comment says it takes a level. That suggests an index lookup that never happens. getItemId, by contrast, really receives a position but names it i. I'll rename the accessors to getSensitivityLevel, setSensitivityLevel, getSensitivityName and setSensitivityName. The setter parameters lose their leading underscore, while the private fields stay as they are. In the adapter I'll rename getElement's argument to level and getItemId's argument to position.

Behaviour must not change. getElement still returns the matching level, or 0 when nothing matches. getItemId still returns its argument. Every other caller of the old accessor names, probably in activities and settings code, has to be updated in the same step or the build fails. A test should check that getElement returns 3 for 3 and 0 for 2 with levels {1, 3, 5}. It should also check that getElementByName finds an entry by name and that the renamed accessors round-trip their values.